The home activity does not compile. It imports an AchievementDialog from a package the dialog no longer lives in, and it reads the display cutout through an unclearly named androidx helper that does not resolve. Until the home screen builds, the app cannot be launched, including under the new Robolectric app-run tests. The home screen should build and keep its cutout-inset handling.

ACHome has two problems. It imports AchievementDialog from the bare dialog package, while AlertDialog already comes from app.dialog and FRHome is moving to app.dialog.AchievementDialog as well. So I point the import at app.dialog. In onAttachedToWindow it gets the DisplayCutout through q2_2.a(...). That name is unclear and probably does not resolve. The call only runs when SDK_INT is above O_MR1, which is API 28 and later. WindowInsets.getDisplayCutout() exists on those levels, so I call it directly on the root window insets and drop the androidx import. I don't add a compat wrapper because the version guard already covers it. The null check on the cutout stays, so devices without a notch still skip the systemInset update.

The direct call assumes getRootWindowInsets() returns insets. That should hold once the view is attached, but it is worth a look under Robolectric. FRHome also needs other fixes from the same cleanup: getMaxRewardedAd and the AlertDialog onClick callbacks. A test should start the launcher activity at API 28 or later without crashing, and it should leave systemInset set only when a cutout is present.